When a test stops the push service in the middle of a run, the push client's thread can still be handling the last push, and writing "option", after the service is gone. The next screens may then read state that is still changing, so tests fail now and then. Stopping the service there should wait for the client just as the end-of-test teardown already does.

PushRunner handles stopped services inside its pump loop. When a stopped intent is a push and a service exists, it calls service.destroy() and sets service to null, and nothing more. The teardown further down does better. It takes clientThread() before destroying, then joins that thread for up to 10000 ms, because the client acknowledges each push before handling it and may still write "option" afterwards. The mid-run path skips that join. A test that stops the push service and goes on to other screens can race with a client that is still writing.

I plan to move the capture, destroy, null-out and join sequence into one private destroy() and call it from both places. The thread has to be captured before service.destroy(), since clientThread() probably can't find it once the service is torn down. The join is skipped when no thread is found. An interrupt becomes an AssertionError, as in the teardown now. Both callers already check that service is non-null. A test should stop the push service mid-run and then read what the client writes, and the read should be stable. The related flaky screen tests in other files need their own waits.